The test sheetEditFromEncounterReloadsMonsters builds the user's custom monster file by hand, creating the BlackRed folder and serialising the monster list inline. It should seed that file the same way the other tests in this class do, so setup stays consistent and easier to maintain.

Right now the test makes a File under the external storage directory at "BlackRed/myMonsters.json", creates its parent directories, and writes a Gson-serialised list holding one monster, a Dire Mole at CR 1/8 in the aquatic environment. This probably repeats what a shared helper already does for other tests here, so two ways of seeding the file can drift apart, for example in directory creation or serialisation. I will call writeMyMonsters with the same Monster instead, which I expect to handle the folder and the JSON. I need to confirm that the helper exists in this class and takes a Monster as a vararg before relying on it.

The test still needs the `mine` File later, probably to check or edit the sheet after the encounter. So I keep it as a plain File reference with the same path, but without the mkdirs call, because the helper should already have created the folder. The test's behaviour has to stay the same. One hero of level 1 at the sea environment should still give only CR 1/8, so the mole remains the single candidate, and the reload assertions stay as they are.